MainActivity has its own inline copy of the delayed upgrade-to-premium prompt, while the project already has a shared deferred-action runnable with a case for the same prompt. The two can drift apart. The prompt should behave the same on a fresh launch and be defined in one place.

Right now, on a fresh start (savedInstanceState is null and TypedDelegate.containsComponent is false), MainActivity posts a lambda with a 100L delay. The lambda checks that premiumStatusSource.state is not a CustomToolbarSource. If so, it shows UpgradePremiumBottomSheet, stores today's LocalDate text under "last_upgrade_to_premium_message_show_date", and ignores any exception. The shared runnable in package d, l_2, has a kind 3 that does the same job. I'll post that runnable, built with kind 3, the activity and prefs, and keep the 100L delay and the guard around the post unchanged.

Kind 3 receives only the activity and the SharedPreferences, so it has to reach the premium state through the activity and write the same key and date format. Its type casts and references need updating to match MainActivity, for example DEFAULT_VALUE. WorkspaceActivity's copy-start lambda moves to kind 4 in the same way. Its check of isFinishing against the runnable's isActive() still needs a look. LocalDate may become an unused import here.

A test should pin down that a fresh launch by a non-premium user shows the sheet after the delay and records an ISO date string. A premium user gets no prompt, and a restored activity posts nothing.